The store screens (store location, store product and store time) are full of explicit casts on every findViewById call, such as (Toolbar), (TextView), (CustomEventMapView) and (CustomButton). With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one, and they clutter onCreate. The goal is to remove them and any imports that become unused, with no change in behaviour. That clears the warnings so real ones stand out, and makes the view-binding code shorter and easier to read.

In StoreLocationActivity, onCreate binds toolbar, tvToolbarTitle, mapView, addressInput, targetLocation, clearDeliveryAddressText and btnDone, and each call wraps findViewById in a cast to the declared type. setupAddressField does the same for addressInput. Because findViewById is now generic (`<T extends View> T`), the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and the resulting bytecode is essentially the same.

I am dropping the casts rather than moving to data binding or view binding. That would be a much larger change to the layouts and the build, and the aim here is only to clean up warnings. Once the casts are gone, the android.support.v7.widget.Toolbar import is no longer referenced in this file, so it goes too. The toolbar field's type probably comes from BaseActivity, but I should confirm that nothing else in the file still needs the import. Other imports such as ImageView, TextView and CustomButton stay because the local variable declarations still use them. The one odd spot is clearDeliveryAddressText, which has an extra pair of parentheses around the cast; it becomes a plain assignment like the rest. I am applying the same cleanup in StoreOrderProductActivity and StoreTimeActivity. StoreTimeActivity also loses its TextInputEditText import, which only the dialog cast used.

There is one case to watch. A cast stays necessary wherever the result is used inline rather than assigned, because there is no target type to infer from. StoreTimeActivity still has `((TextView) findViewById(...)).setText(...)` for exactly that reason, so it keeps its cast. No new tests are needed, since behaviour does not change. What matters is that the project compiles and that these screens inflate and bind their views as before.